The factory classes in the prescribing package depend on short single-letter types such as androidx.lifecycle.s, kotlin.e.b.n and kotlin.e.a.a_2. That makes them hard to read and ties them to names nobody recognizes. They should use the real lifecycle and Kotlin function types, so the code is understandable and builds against the published libraries.

QuantityFactory is a singleton with a no-argument invoke path that delegates to create(), and create() returns a fresh holder for a Float. Today the holder type is written as s, the base class as n and the interface as kotlin.e.a.a_2. None of these says what it is. From the usage I take them to be MutableLiveData, Kotlin's Lambda base and Function0: the class is a zero-argument supplier of an observable value holder. I rename those references and leave the class shape alone. INSTANCE, the constructor and the create() body keep their structure. Rewriting it as a Kotlin lambda would make the change larger than a type cleanup, so I don't do that.

Every sibling factory in this package needs the same substitution: HowText, Total, FormText, TimesText, DosageText, QuantityText, SaveEnabled, FrequencyText, Unit and Medication. Otherwise the package mixes both sets of names. The consumers, probably the prescribing view model, likely refer to these holders as s as well, and I still need to check them. A test should check that INSTANCE's invoke returns a new, empty MutableLiveData<Float> on each call.